The `setFormat` override in `TTATRequestInfo` names its parameter `myOfferAdFormat`, which misleads readers into thinking it only handles MyOffer formats, when it takes any ad format string. Rename it to a neutral name so the method reads correctly, with behaviour unchanged.

The `setFormat` override takes a format string and null-checks it through `BannerGateD.checkNotNull`. It then compares it with `CsjAdUtils.matchesFormat` against a value read from `AdxConfigHelper.readText(getShortTable(), 36, 1, 493)`. On a match it sets `className` to the name of `TTATSplashAdapter`, and any other format leaves `className` alone. The parameter name `myOfferAdFormat` suggests a specific MyOffer format, but the method accepts any format and decides on its own whether it matches. That mismatch between name and use is the whole problem. I am not touching the logic.

I will rename the parameter to `format` and update both places that use it: the null check and the `matchesFormat` call. I'm leaving the table lookup and its arguments as they are. Because a parameter name is local, no callers or other files need changes. This is a pure rename, so existing tests should still pass. A test worth having passes the matching format and checks that `className` becomes the splash adapter's name, then passes a non-matching format and checks that `className` stays as it was.